The permission and contact-picker code in Inicio and the fragments (LlamadasFragment, SaldoFragment, VozFragment) is full of bare numbers. The API check is written as 23. The permission request codes 10 and 100 are typed separately at every request site and again in every onRequestPermissionsResult. The contact result flag starts at -1 without saying what that means. If one copy drifts, a permission answer is silently dropped, and readers have to guess what each number stands for. I want these values named and shared in one place across the screens, with no change in behaviour.

Right now most screens that dial a USSD code or open the contact dialogs check `Build.VERSION.SDK_INT >= 23`, though Inicio already uses Build.VERSION_CODES.M. It then calls requestPermissions with a literal request code: 10 for the READ_CONTACTS plus CAMERA pair, and 100 for CALL_PHONE alone. Each onRequestPermissionsResult switches on those same literals. VozFragment even builds its own local MY_PERMISSIONS_REQUEST_CALL_PHONE = 100 just for the request, while its handler still uses the bare 100. The field seObtuvoContacto starts at -1. The only explanation is a comment in Inicio saying that -1 matches Activity.RESULT_OK.

The risk is that each request and its handler are joined only by a repeated number. The two sides sit far apart in the same class, and the same pairs recur in at least four classes. If someone edits a code on one side only, the result lands in no case and the dialog or call never happens, and nothing fails loudly. The numbers also hide intent: 23 is Marshmallow, 10 means "contacts and camera", and 100 means "phone call".

I plan to put the two request codes in CodigosUSSD as READ_CONTACTS_CODE and PHONE_CALL_CODE, since that class already ties these screens together. They have to be static final int compile-time constants, because they appear as case labels in the switch statements; a plain field or a computed value will not compile there. I should probably keep their values at 10 and 100. Several comments in LlamadasFragment and SaldoFragment still refer to "code 10" and "code 100", and keeping the values means any request already in flight during an update still matches. I can use Build.VERSION_CODES.M in place of 23 directly, and Activity.RESULT_OK in place of -1. In Inicio, which is an Activity, the inherited RESULT_OK is enough. The fragments need an import of android.app.Activity.

The two codes must stay distinct, since several screens dispatch both in one switch. For the fragments the value also has to fit the range that fragment permission requests accept; 10 and 100 do. The replacement for -1 only keeps its meaning because RESULT_OK is -1, so the starting state of seObtuvoContacto is unchanged. The existing guards stay where they are: the empty-grantResults break, and the index order READ_CONTACTS then CAMERA that the contacts handler reads by position.

Every place that sends or receives these codes has to switch together: Inicio's three contact requests and its handler, the Asterisco 99 and Número Oculto branches and the call path in LlamadasFragment, the transfer and call paths in SaldoFragment, and VozFragment's call path. Other screens probably use the same literals and still need a look, as do the comments that mention the numbers, so they stay accurate.

A test should pin that each screen's requestPermissions code equals the case label that handles it. That means a contacts request reaching the contacts branch and a CALL_PHONE request reaching the dialing branch. It should also check that the two constants differ and that seObtuvoContacto starts equal to Activity.RESULT_OK. Beyond that, behaviour should match today's on devices both above and below Marshmallow.